SearchButtonsListActivity still extends the old BaseListActivity, and its getSearchFilter contract still returns the old place-description type. The rest of the codebase is moving list screens onto the RecyclerView-based activity base and the route-point model. This class should follow, so search screens build and behave the same.

SearchButtonsListActivity is an abstract base for search list screens. It extends BaseListActivity, holds a SearchController, and asks subclasses for a query string and a filter typed as PlaceDescription. Other list activities are already switching to RecyclerViewActivity: TrafficButtonsListActivity, AutoRadarLogActivity, PoiConfigMainActivity and RouteSummaryListActivity. VoicePlaceSelectionActivity now carries RoutePointItemElements, and DisplayUtils is imported from pl.galnovex.common.util. This class has to match, or the subclasses and intents that hand it filters will disagree on types. So I change the superclass and swap the filter return type to RoutePointItemElements.

Every concrete subclass must then return the new type from getSearchFilter. Any code here or in subclasses that calls renamed base methods also needs a look. Those renames include init/initialize becoming setupWithFlag, getTitleBar becoming getDisplayState, and onListItemClick becoming onItemClicked. I keep the DisplayUtils import swap to the exact same class name so nothing else shifts. A test should confirm that a search screen still opens, shows its buttons, and passes the filter object through unchanged.